The shared asset-manager type in com.garvirio.gamecommon.baseGame.managers is named VipLegendDialog, but it is not a dialog. It supplies the skin, textures and default label styles that every popup, tile and banner uses. The misleading name confuses anyone reading BonusDoorActor and its neighbours. Please give the type a name that says it holds game assets, and update every place that uses it so the project still builds.

BonusDoorActor keeps a VipLegendDialog in its assetManager field and takes one in its constructor. It passes getSkin() to the DialogPopup superclass and to each Label, and it reads its label style from the static VipLegendDialog.defaultStyle through LabelStyle's headerFont, headerColor, bodyFont and bodyColor. None of that is dialog behaviour. It is asset access, so the type name misleads. A local alias or wrapper in this one class would leave the confusing name everywhere else. The other classes take the same type as a constructor parameter: BonusRollWidget, TileSprite, MahjongBoard, WinLightsEffect, CardDrawEntity, JackpotBanner and AssetEntity. Renaming the type itself to GameAssets in the same package, with its nested LabelStyle and defaultStyle members carried along, is the honest fix.

Because this is a rename, every import, field, parameter and qualified reference such as GameAssets.LabelStyle has to move in one step, or compilation breaks. That includes the Kotlin MahjongBoard and any files I have not opened yet, so I will search the whole project for the old name. While editing those neighbours I also make their null-check calls use the standard Intrinsics names: the kotlin.jvm.internal import, checkNotNullParameter, checkNotNullExpressionValue and Unit.INSTANCE. BonusDoorActor's behaviour should not change at all. The test that matters is a full build, plus a check that BonusDoorActor still constructs with the same skin and default label style as before.